The SMS screen's result callback no longer matches the shared result-callback contract that the other network callbacks are moving to. It still uses the old success-method name and old error, points-event and toast types from scattered packages. It should follow the same contract and shared types, so that responses and errors reach the screen and points subscribers get the event they listen for.

Right now SmsCallback overrides onResult for the success path and attachRequest taking the old ApiError for failures. It posts a PointsEvent when isPonit_add() is true, and uses ToastUtil from a bare toast package. The other callbacks (PointsLoadCallback, SmsRecordCallback, LoginResultCallback2, LoginResponseHandler) are being moved to a single shape: onResult3 for results, attachRequest with app.error.ErrorInfo for errors, app.event.PointsHolder for points announcements, and app.toast.ToastUtil. If this class keeps the old names and types, it won't fit that contract, and its points post won't reach subscribers of the new holder type. So I'm renaming the success override and switching the imports and the posted event, not adding adapter methods.

The logic stays as it is. The activity null/finishing guard is kept. The points post still comes before the isResult() check. LoginInfo is still posted. The error path still only calls hideLoading. One thing needs a look: this file still imports ResultCallback from callback, while LoginResponseCallback moves to app.callback2. I should confirm which interface declares onResult3. A test should check that a response with the points flag posts a PointsHolder, and that an ErrorInfo failure hides the loading indicator.